The theme colour helpers in com.telvifen.base.theme are being renamed from lowercase to PascalCase, so lightBackgroundGray becomes LightBackgroundGray and textLightGray becomes TextLightGray. That brings them in line with the usual Compose naming for colour constants. Every screen that uses them, including the sub-category item, must still compile and look the same afterwards.

Today the sub-category composable imports lightBackgroundGray and textLightGray from com.telvifen.base.theme. It reads them as extensions on MaterialTheme.colors in three places: the rounded icon background, the icon tint, and the name text colour. Once the theme module exposes only the PascalCase names, those imports and references stop resolving. This file has to follow, using the same extension form with the new names. The colours, shapes, padding and font settings stay exactly as they are.

I'm not adding deprecated aliases for the old names, because the other call sites are being updated in the same sweep. Those include the category buttons, the wallet transaction card with Black, Green, Red and White, the checkout VAT row and the cart headers. No lowercase usage should be left anywhere. After the rename I still need to search the project for remaining lowercase references, because a missed one shows up as a compile error. The behaviour doesn't change, so a compiling build plus the existing screenshot or UI tests, if there are any, should be enough. They should confirm the sub-category icon background, tint and label colour are unchanged.